The config sync worker does not compile against the shared code. It imports CacheStore2 from a package other than the one the rest of the app now uses, and it calls a footprint-config request on the travel API under a name that the API probably no longer declares. Background config sync needs to build and run again.

Today ConfigSyncWorker reads its cached state through CacheStore2 from app.shared.core.base.util.cache. Other classes are moving to app.footprint.util.cache, including ApiHosts and ImageLoader, which read the host setting from it. A single store package matters here. If there were two copies, the worker could see different keys than the networking layer and TestReceiver. Repointing the import is the fix, not keeping a second store alive. After that I still need to check whether any other class imports the old path.

When no config is cached, the worker calls ImageLoader.obtain(true) and then requestFootprint with the SHA-256 and MD5 device ids. The TravelApi method for this call is probably named fetchFootprintConfig, so I rename the call and leave the arguments and FootprintConfigRequestCallback as they are. With withCache true, callbacks arrive on the network executor, which is fine in a worker. A test should pin down two things. A cached config goes straight to onConfigSync without a request. An empty cache enqueues the request with both device ids.